In the student list on the teacher's screen, cycling the sort control back to its unsorted state leaves the label reading "升序" or the descending text from the previous step. The label should show its original, unsorted wording again whenever sorting is turned off. Otherwise users see a sort direction that no longer applies to the list.

Right now setStyleBySortType switches on sortType. Cases 1 and 2 write the ascending or descending label into fragment_teache_bfw_xuesheng_sorttv, and case 0 does nothing. The doc comment even says type 0 leaves the text as it is. So once a user has sorted, going back to type 0 keeps whatever direction text was last set, and the label disagrees with the list. The text for the neutral state lives only in the layout, so nothing in code ever puts it back.

I'd rather not hardcode a third string next to "升序", because the layout already defines the neutral wording and may be localized or changed there. Instead I'll read the TextView's text once, right after the findViewById in the view setup, into a CharSequence field. Case 0 then sets it back. The read has to happen before any sort style is applied, which probably holds because it runs during view init. The doc comment needs updating too. A test should cycle 0→1→2→0 and check that the label matches the layout text at the end.